The risk-reminder check task in the mini-app launch flow leaves its LiveData observer attached for good. When the reminder state changes again after the task has finished, completion can be signalled a second time, and the task stays referenced forever. The task should react to the first non-null reminder state only, then stop listening.

Right now the task builds a Kotlin lambda `(Any?) -> Unit` and hands `state.observeForever` a method reference, `reminderObserver::invoke`. That reference turns into a new `Observer` object on the spot. The code never keeps a handle to that object, so there is nothing to pass to `removeObserver` later. The observer therefore lives as long as `riskReminder.state` does. Every later non-null emission calls `notifyComplete(true)` again, and the task, its container and `miniAppInfo` stay reachable.

My fix is to make the observer an explicit `object : Observer<Any?>`. Inside `onChanged` it can use `this` to detach itself before it calls `notifyComplete(true)`. The same instance is what goes to `observeForever`. I'm choosing this over keeping the lambda and removing it somewhere else because only the observer knows when the first real state has arrived. A null value still leaves the task pending and keeps the observer attached, as the existing comment says.

Since `observeForever` may deliver a current value synchronously, the order in which the observer is registered and then `setMiniAppInfo` / `requestShowReminder` are called stays the same. I need the `androidx.lifecycle.Observer` import. A test should check that `notifyComplete` runs exactly once across several non-null emissions, and that the observer count drops to zero afterwards.